The settings screen has three small faults. A delayed permission check can still run after the user has left the screen, acting on a fragment that is being torn down. When every permission in a result comes back granted and no rationale applies, the "go to settings" dialog still opens, with nothing listed in it. And once the sex icon has been hidden for an unknown value, a later update to male or female sets the image but the icon stays invisible. All three should behave as the user expects.

In the permission result handling, a Handler on the main looper posts a delayed callback that inspects grantResults and continues the flow. Nothing in that callback checks whether the fragment is still alive, so if the user navigates away within the delay it runs on a destroyed or removing fragment and can try to show dialogs or request permissions. The fragment already tracks isFragmentDestroyed and isFragmentRemoving, so I'll return early on either. That is simpler than keeping a Handler reference and cancelling the runnable in onDestroy, and it covers both teardown paths.

Further down, the denial branch chooses between requestPermissionsWithRationale when shouldShowRationale is true and showGoToSettingsDialog otherwise. The comment admits that an all-granted result leaves deniedPermissions empty and still opens the settings dialog with no entries. I'll make the else branch require a non-empty deniedPermissions, so no dialog appears in that case, and update the comment. The rationale branch stays as it is.

In the user info binding, ivSex gets an image for sex 1 or 2 and is set GONE for anything else, but nothing makes it visible again. Since the view is probably reused across updates, going from an unknown value to 1 or 2 leaves it hidden. Setting VISIBLE alongside each image fixes that, and I'll reword the comment to match. Tests should cover the delayed callback doing nothing after destruction or removal, an all-granted result showing no dialog, and the sequence 0 then 1 leaving ivSex visible with the male icon.